In StaminaEvents, the lambdas that receive the player's stamina data from StaminaCapability.get(...).ifPresent name their parameter "cap". The object is the per-player stamina state, not the capability itself, so the name misleads anyone reading the break-speed handler, tryUpgrade, or sync. I want these handlers to read clearly as working on the player's stamina data, with no change in behaviour: costs, messages, cancellation, and network sync must all stay exactly as they are.

Three places in this class unwrap the stamina capability the same way. The BreakSpeed handler spends BREAK_PROGRESS_COST through StaminaActionEngine.spend and zeroes and cancels the speed when that fails. tryUpgrade reads the XP and quest costs, checks canUpgrade against the player's level field, deducts XP, calls upgrade, and reports the new maximum. sync passes the object to NetworkHandler.sendTo. In each lambda the parameter is called "cap", but what arrives is the player's stamina data object, so "cap" blurs the difference between the capability and what it holds.

I'll rename the lambda parameter to "data" in all three places and update every use inside each body. I'm choosing a plain rename over restructuring, such as pulling the lambdas out into named methods, because the goal is readability with no behaviour change. The ordering comments in tryUpgrade still hold: the costs are read before upgrade(), and getMaxStamina is read after it and cast to int for the message. I'll leave those comments as they are. The only risk is missing a reference and picking up a name from the enclosing scope, but nothing else in these methods is called "cap" or "data", so the compiler will catch any miss.

Alongside this, a small tidy-up is going in for UpgradeScreen, where the button label concatenates " +" with the literal 20. It will become the single string " +20", which renders the same text. Nothing should change at runtime. Existing tests, or a manual check that breaking blocks drains stamina, that upgrades still deduct XP and print the same messages, and that the client stays synced, should pass unchanged.